Across the UI code, view visibility is set with bare numbers such as 8 and 0, so readers have to remember what each value means. Make these calls use Android's named visibility values, so the intent is readable and behaviour stays exactly the same.

In SlideAnimationListener, the animation callback hides titleLayout by passing the literal 8 to setVisibility. It then sets a negative top padding of titleHeight and shows searchPopup at statusBarTop. Other callbacks and adapters do the same thing with 8 and 0. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque the numbers are. I am replacing each literal with View.GONE or View.VISIBLE. This keeps the values identical, so nothing changes at runtime.

The file needs an import of android.view.View, as other files where it is missing do. I am leaving the other bare numbers alone. That includes the 128 gravity argument to showAtLocation, since it is not a visibility value and mapping it would be a separate question. Because the constants equal the old literals, there is little to test beyond compiling. A quick check that the title bar still disappears after the slide would be enough.